The small helper classes that fill in and show track info for the Audio571009 screen all keep a reference to it in a field named `outer`. Their constructors take parameters called `audio` and `audioItem`. The names say nothing about what the object is, and the code reads oddly: "this.outer.showDialog(2)". I want the activity reference and the constructor parameters named for what they hold, the same way in every one of these helpers. Behaviour must not change, including the order in which each path resets fields, shows toasts and opens dialogs.

Today the track info listener stores the Audio571009 it works on in `outer`. Its `onTrackInfo` clears dialog 3, closes old toasts and copies title and description from the item. Artist, album and year come from the TrackInfo, or become empty strings when the result is null. Shoutcast is blanked. Then it calls `prepareTrackInfo`, sets `showingTrackInfo`, toasts and shows dialog 2. Nothing there is broken. The trouble is that `outer` is a generic name that hides the fact that this object is the activity. The constructor parameters `audio` and `audioItem` add nothing either.

I'm renaming the field to `activity` and the constructor parameters to `activity` and `item`, with assignments through `this`. I'm leaving the logic alone. A wider refactor, such as merging this listener's field-filling with the near-identical show-track-info runnable, is tempting. But the two deliberately differ in ordering: the runnable toasts before resetting the fields, and the listener toasts after. Merging them would risk changing that. The rename has to land consistently in the sibling helpers too. That means the show-track-info runnable, the shoutcast result listener that forwards to `showTrackInfo` and stores `lastTrackHtml` only for errors -3 and -1, and the error runnable that passes the activity as the Toast context. Otherwise the naming splits again.

Because the field is package-private, I should search the package for any direct reads of `.outer` on these classes. Anything that still uses the old name will fail to compile, which makes it easy to catch. A test, if one is written, only needs to pin down that behaviour is unchanged. For a null TrackInfo the artist, album and year must come out as empty strings and not null, and dialog 2 must be shown after `showingTrackInfo` is set.